The code that builds cone-trace arguments for a dropped or selected object in the bus path group uses locals named arg0 and arg1 to hold the "-in" and "-out" flags. The names say nothing about direction, so reading which flag each branch picks (hierarchy node, instance terminal, terminal, net) means scrolling back to the declarations every time. The schematic view has a similar vaguely named argument-list local. I want these names to state what they hold, so the direction choices can be read at a glance. Behaviour must stay exactly as it is.

Right now the method declares arg0 = "-in" and arg1 = "-out", then adds them to itemFlags in each branch. A hierarchy node gets the in flag, plus the out flag when fullCone is set. A bidirectional AHInstTerm gets both, otherwise the input side gets the in flag and the other side gets the out flag. A Terminal with INOUT direction gets both, while IN maps to the out flag and anything else to the in flag. A Net always gets both. With positional names, the inverted-looking Terminal mapping and the instance-terminal mapping look alike, and it is easy to misread either one.

I'm renaming the two locals to inFlag and outFlag and nothing more. I considered inlining the string literals at each use. But the values appear in many places, and keeping one local per flag keeps them in sync. Class-level constants would also work, but these are used only inside this method, so locals are enough. I'm keeping every branch's selection exactly as it is, including the Terminal branch where IN yields the out flag. Whether that mapping is intended is a separate question that probably deserves its own look. The new names make it much easier to spot, but a rename must not change it.

In the schematic view, the NlviewArgList called arg1 holds the inst key passed to unmapInstance. I'm renaming it to instArgs for the same reason. The string values and call order are unchanged, so no test should see any difference. Any existing tests that check the flags produced for each object kind should still pass unchanged. If none exist, a small check of itemFlags for each branch, including the fullCone case, would guard the mapping.